Some code reads the wheel of the revise-target-count dialog binding under the name `isLoggedIn`, but the binding does not expose that name, so those callers fail. The binding's doc comment also wrongly says the cancel and confirm TextViews are dropped. Both should match what callers use.

Right now DialogReviseTargetCountBinding keeps container, wheelView, tvCancel and tvConfirm, and the constructor assigns all four. The Javadoc still claims the two TextView arguments are accepted and then dropped, which no longer matches the assignments. Some callers reach for the wheel as isLoggedIn. The name is unclear for a CustomWheelView, but it is the name they use, so the binding has to offer it.

I could rename those call sites to wheelView, but I'd rather not touch every caller. This fits several other bindings in this pass, which also gain fields under the names their callers read. So I'm adding a final isLoggedIn field that points at the same wheelView instance, not a second view. Anything done through either name then acts on one widget. I'm also rewriting the comment to say the TextViews are kept. A test should check that isLoggedIn and wheelView are the same object, and that tvCancel and tvConfirm are the instances passed in.